The parking lot detail screen shows the hourly rate and daily maximum as raw whole numbers in fen, and drops any fraction. The map's cards show the same prices in yuan. The detail screen should show both prices in yuan, the same way the cards do, so users see consistent and correct prices.

Right now the detail activity takes getMaxCostPerDay() and getCostPerHour(), calls intValue(), and wraps the result in String.valueOf so that setText does not read it as a resource id. The backend stores these prices in fen, so a 500 fen hourly rate shows as "500" instead of yuan. intValue also truncates, so a fractional value loses precision. The fix is not to divide by 100 in the activity. ParkingLot already has display getters, _getCostPerHour and _getMaxCostPerDay, which the cards appear to use. Routing both fields through them keeps one conversion and one format in a single place. Those getters return text, so the resource-id concern with setText goes away too.

A test should open the detail screen for a lot fetched the same way the map fetches it. 观前街停车场 is a good choice, with cost_per_hour 500 and max_cost_per_day 4000. The test should assert that both prices read in yuan. The exact strings should match what the cards produce, probably matching the "5.00元每小时" style of the short tip.